Many rule-definition methods build a rule with `D.rule(...)`, store it in a local `rule` variable, and return that variable at the very end. The temporary adds noise and nothing else. Each of these methods should return the built rule directly, for consistency and readability, with no change in behaviour.

In this MenB series-selection method, `final Rule rule = D.rule(...)` chains the ruleflow group, a salience of 10, and a long `build(...)` with the consequence. Then a separate `return rule;` follows. The local is written once and read once. No code between the assignment and the return touches it. So I can return the builder chain's result directly and drop the declaration and the trailing return. Rule identity does not change: the package "dradeVel.org.nyc.cir.ice", the name text, the attributes, the patterns and the consequence all stay exactly the same.

The same pattern appears in the other rule-method classes, such as the MMR, Hep A/B, pneumococcal and MenB 4C ones. Some declare the local `final` and some do not. I apply the same rewrite to each for consistency and check that nothing else references `rule`. Nothing new to test. The existing rule tests should keep passing, which confirms the built rules behave the same.